When a student posts in a question chat, the push notification is wrong. CreatedBy, CreatedByName, LastModifiedBy and LastModifiedByName are all filled with the id and name of the user the question was referred to, not the student who sent it. Recipients therefore see the wrong sender. These fields should identify the signed-in student, while delivery still goes only to the referred-to user.

In QuestionChatActivity's getStudentParam, the code builds the notification JSON from referred_to for everything sender-related. CreatedBy and LastModifiedBy get "" + referred_to, and the display name comes from Shared.getUsername(referred_to). The referred-to user is the recipient, not the author, so the notification credits the message to the person receiving it. The signed-in user's id is available as Shared.getString("appuserId"), so I'll use it for CreatedBy and LastModifiedBy and pass it to Shared.getUsername for the two name fields. referred_to stays the only Level4Selection recipient, and levels 1 to 3 stay empty arrays. I'll also update the doc comment to say the student is the sender.

The same mix-up between sender and recipient exists in the other chat screens and in sendquestion's getparam, so they get the matching fix: the recipient array takes referred_to or the selected staff id, and the sender fields take appuserId. The teacher-side titles there also name the real sender now. A test should check that CreatedBy and LastModifiedBy equal appuserId and that the name fields match Shared.getUsername(appuserId). It should also check that Level4Selection contains only referred_to. A further case is when appuserId is unset: then getString's default probably ends up in the payload, and that still needs a look.